In ShortVideos and VideoList, when the app language is not English, touching the search field can crash the app instead of hiding the system keyboard and showing the Urdu keyboard. The touch should reliably close the system keyboard and bring up the Urdu one, whatever currently holds focus.

In ShortVideos.onTouch, when the "Language" preference is not "English", I get the InputMethodManager and call hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). Then I make urdu_keyboard visible and consume the touch by returning true. getCurrentFocus() returns null when no view in the window has focus. Because the touch is consumed, the touched field probably never takes focus, so the first touch is the likely case where this throws a NullPointerException. VideoList's touch handler has the same call and the same risk.

The touched view v is never null inside onTouch, and it belongs to the same window. So I pass v.getWindowToken() in both places. I could add a null check on getCurrentFocus(), but then the keyboard would not be hidden when nothing has focus. Using v avoids that. A test should touch the field with nothing focused and the language set to non-English, and check that the Urdu keyboard shows and nothing crashes.